When a card transaction arrives without a transaction type, the card transfer validator fails with an exception instead of reporting violations. Validation should instead handle a missing type gracefully. The account-number check should impose no requirement. The party-block check should report a violation the same way it does for an unrecognised type.

Both `wypelnionyNumerRachunku` and `sprawdzPodmioty` switch directly on `karta.getRodzajTransakcji()`. A Java string switch throws a NullPointerException on null, so one missing `RodzajTransakcji` aborts the whole validation run. The Javadoc on the account check even says so. For the account check, a null type should behave like any type outside "03", "13" and "05": nothing is required. An early return before the switch expresses that. For `sprawdzPodmioty`, I want a null type to fall into the default branch that already produces a violation for unknown codes. I don't want a separate null branch that would duplicate that violation logic. Switching on `String.valueOf(...)` turns null into the literal "null", which matches no case and lands in the default.

Both Javadocs need updating to describe the null behaviour. Tests should cover a null type. The account check should add no violations. The party check should yield the same violation as an unknown code, and neither method should throw. Any subclasses calling these methods probably need a quick look too.